On the bundled-songs screen, flinging or settling the song view crashes: the scroll step throws instead of finishing. A fling is also clamped so hard that the view cannot move at all. Flinging should scroll through the loaded song's frames and come to rest, matching the device-music screen.

Right now RawMusicRunnable moves music.offset by velocity / 30. It then clamps anything above 0 back to 0 and ends the fling. Any forward movement is therefore undone at once. After updating the offset toward offsetGoal, the step ends in throw null, so every run of the step fails. The device-music ScrollTask has the same two faults, and it gets the same fix. Both screens share MusicListActivity, which now offers maxOffset(): it returns the read sound file's numFrames, or 0 before one is read. Using that as the upper clamp keeps behaviour at 0 when no song is loaded, and a real song gets room to scroll. The lower clamp at 0 stays.

In place of the throw, the step reposts itself through music.handler.postDelayed every 10 ms for as long as flingVelocity is nonzero or offset differs from offsetGoal. When neither holds it stops, so it settles instead of looping forever. A test should load a long decoded song and post the step with some velocity. After idling, the offset should have stopped, velocity should be 0, and offset should equal offsetGoal. Moving offsetGoal should bring the offset onto it. A large fling should be held at maxOffset.